After the payment cards screen is recreated, for example on rotation, the card list never loads again and the phone number is not shown. The screen should fetch and show its data again after recreation, just as on first open.

The presenters' unbindView calls dispose() on compositeSubscription when the view goes away. In RxJava a disposed CompositeDisposable immediately disposes anything added to it later. When the activity is recreated, the presenter probably outlives the view, since it seems to be tied to a ViewModel via onCleared. Its next load requests are then added to a dead container and cancelled at once, so the new view gets nothing. The fix is clear(). It still cancels pending requests on unbind, so no callback reaches a detached view, but it leaves the container usable for the next bound view. Disposal should stay for final teardown. The same pattern sits in PaymentCardListPresenter, InputPhonePresenter and InputSmsCodePresenter, so all three need the change, and the comments in PaymentCardListPresenter and InputSmsCodePresenter should describe clear() instead.

While in the card presenter, I also fix the error message. It builds text by calling toString() on the R.string.something_wrong id and appending the HTTP code, which produces a number, not the message. It should pass the resource id instead.

The test builds the activity, waits for two card rows, calls recreate(), and then checks that the new instance again shows two rows and the phone number "+380509998877".